The splash screen is meant to keep a 100 dp gap at the bottom of its column, but the column currently runs the full height of the screen. As a result, the spring picture and the logo box are sized from the whole height and the bottom gap is missing. The splash should reserve that bottom space so both parts fit above it.

In SplashContent, the column's modifier is fillMaxSize followed by zIndex with a value of 100. zIndex only changes drawing order, not layout, so the column still measures to the full screen. Its weighted children, the spring image and the box holding the logo, share the entire height. The number 100 and the comment about bottom padding show that a 100 dp bottom inset was intended, but the wrong modifier was applied. I will replace zIndex with a padding call on the same fillMaxSize modifier, using 0 for start, top and end and 100 for bottom. za_2.Z has an unclear name and what looks like a defaults bitmask, but it appears to be that padding helper. The zIndex import then goes away.

I am putting the padding on the whole column rather than only on the logo box. That way the weighted children split just the height above the inset, as the comment says. Padding only the logo box would leave the picture's share of the height unchanged. Dropping zIndex could affect stacking, for example whether the consent dialog with "温馨提示" still draws over the splash. That probably still works, but it needs a look. The instrumented test should read the root height and check that the image with content description "spring" is 0.85 of the height minus 100, within 1 dp.